Exporting the locations inside the visible map area produces a file whose coordinates depend on the device language. In locales that use a comma as decimal separator, longitudes and latitudes come out as values like "151,200000", which breaks consumers of the file, unlike the trails export. Separately, if writing the file fails, the app still goes on to share it silently. Coordinates should always use a '.', and a failed write should tell the user and share nothing.

The locations export loops over MainActivity.locations and keeps those whose position lies inside bounds. It formats each longitude and latitude with DecimalFormat("###.000000"), and that picks up the default locale's symbols. So a German or French device writes a comma as the decimal point, and since fields are comma-separated data wrapped in quotes, readers expecting numbers probably misparse them. The task says the trails export already uses '.', so I want to match it. I'll pass DecimalFormatSymbols(Locale.ENGLISH) to the formatter instead of switching to String.format or toString, because that keeps the existing six-decimal pattern exactly. I'll note it in the comment next to the pattern.

The write step has its own bug. FileWriter is closed only on the success path, so an exception from write leaks the handle. The catch then just prints the stack trace and falls through to the FileProvider/share code with a partial or missing file. I'll wrap the writes in try/finally so close always runs. In the catch I'll show a Toast naming $filename and return early, which means nothing gets shared. Flush stays inside the try, because a flush failure should count as a write failure. A test should format a value like 151.2 under Locale.GERMANY and expect "151.200000". It should also simulate an IOException and check that no share intent is started.